The presenter hierarchy does not build cleanly. Presenters such as BicycleDepositPresenter extend RxPresenter in raw form while also implementing their contract's presenter interface over a specific view. Every presenter should compile and attach and detach its view as before.

RxPresenter currently implements BasePresenter<T> itself, and BasePresenter declares attachView(T, Context). When a subclass extends RxPresenter raw but also implements its contract's BasePresenter<View2>, it probably inherits BasePresenter once raw and once parameterised, which Java rejects. Parameterising every such subclass properly is one option. I prefer to keep raw extension legal. RxPresenter stops declaring BasePresenter, and attachView takes BaseContractView in both BasePresenter and RxPresenter, with RxPresenter doing an unchecked cast to T. That way the erasures agree and each subclass can implement its own contract's interface.

Every override then has to take BaseContractView: BicycleDeposit, BillHistory, BicycleHistory, Home, Account, PoiSearch, TaxiMap and BusSearch. AvatarPresenter casts explicitly before calling bindView. The cast to T is erased, so a wrong view type fails only when the presenter uses mView, not at attach, except in AvatarPresenter, whose explicit cast fails at attach.

Tests should pin down that attach stores the view and context and runs each presenter's start-up work. Examples are loading page 0, and BicycleDeposit's registration that detachView undoes. Detach should still clear the view and unsubscribe.